The "Upgrade" item in the navigation drawer keeps showing after the user has bought ad removal, which offers a purchase they already own. It should be hidden while the purchase is held. It should come back on a later start if billing no longer lists that purchase.

In MainActivity, the runnable that handles the drawer menu looks up `R.id.menu_upgrade`, but it only calls `findItem` and discards the result. The block under `!premium.isPurchasedAds()` is empty. So the item's visibility never changes and the upgrade entry stays visible in every state. I want that runnable to hide the item first and then show it only when `isPurchasedAds()` is false. Setting the visibility both ways matters because the purchase can be taken back, and the item must then reappear. Removing the item from the menu would not allow that: the existing null check would then skip it for good. I keep that null check so a menu without the item is left alone.

In PurchaseTest, after the purchased launch I will assert that the item is not visible. After `setOwnedForTest("other_item")` and a new launch, I will wait until it is visible again. I use `waitFor` there because the purchase state settles asynchronously. The new activity must be a final local so the lambda can use it, and a small helper will fetch the item from the NavigationView's menu.